Today the toolbar delegate reads the background color and the right-hand text color through separate helper getters that take the config. Screens therefore can't set these values directly on the toolbar config the way they set the title or the nav button. I want both colors to be plain optional properties on the config, where a screen can set them and the delegate reads them. Nothing set should mean the layout's defaults stay as they are.

Right now `onBindViewHolder`-style binding pulls the toolbar background through `getToolBarBgColor(config)` and the right text color through `getRightTextColor(config)`. Both are nullable, and null means "leave the layout alone." These lookups sit outside `ToolbarConfig`, so screens that configure a toolbar have no natural property to assign. I'll declare two extension properties, `toolBarBgColor` and `rightTextColor`, both `Int?`, delegated to `toolbarExtras()` so the values live in the config's extras. That beats subclassing `ToolbarConfig` or adding fields to the library type, which I don't control. It also keeps reads and writes symmetric.

The delegate then reads `config.toolBarBgColor` and `config.rightTextColor` in place of the helpers. Behavior should match: the background value is still a resource id resolved through `resources.getColor`. The right text color is still passed straight to `setTextColor`, so it's a color int, not a resource id. That asymmetry is a trap worth documenting for callers. The old getters and any screens that fed them probably need updating to assign the new properties instead.

A test should set each property and check the view. Leaving them null should keep the layout's background and text color.